The manager's activity list no longer works with the current submission flow. Its technician choices and its submit action reach the list in shapes the list no longer expects. Managers need to see their technicians and submit events from that screen without it failing.

Right now the manager branch builds technicians as Kotlin `Pair(id, name)` values. It casts `submit` to `(JSONObject, Int?, () -> Unit) -> Unit` before handing both to `ActivityList`. Submission elsewhere now takes a JSON payload plus two callback objects, a success action and a reset action. `PairingSyncTask` calls `orderController.submit(json, loader, resetTask)` that way. `ActivityList` probably now declares its technicians as `s2.h_2` pairs and its submit as `(JSONObject, G2.a_2, G2.a_2) -> Any?`. The casts on function types are unchecked, so the old shapes don't fail at this call site. They would fail later inside the list, when it reads a technician or invokes submit with two callback objects. The fix is to build the technicians as `s2.h_2` and cast submit to the new shape.

Wrapping the old lambda in an adapter is not worth it, because the underlying submit already has the new shape. I still need to check that `ActivityList`'s declared parameters match these types exactly. A test should open the manager list and check that technician names appear. It should then submit a material-cash event and verify that the success callback runs on success and the reset callback runs on failure.